The vaccine filter bottom sheet reports the user's confirm or cancel through listener callbacks named onConfirmed2 and onCancelled2. The "2" suffix says nothing about which sheet fired them or what they mean. That is confusing in the activities that implement them next to other listener callbacks. Please give these callbacks descriptive names tied to the vaccine filter. Their behaviour should stay exactly as it is.

Today VaccineFilterBottomSheet declares a nested VaccineFilterListener with onConfirmed2 and onCancelled2, each taking an ArrayList<VaccineDoseFilterContentModel>. In the click handling, cancel passes the adapter's item list back through onCancelled2 whether or not the device is online, then dismisses. Confirm calls onConfirmed2 only when AppUtils2.isNetworkAvailable is true. Otherwise it shows the SERVER_CONNECTIVITY_ERROR toast, and the sheet is still dismissed. The names are the only problem. The suffix probably exists to avoid clashing with another listener's onConfirmed/onCancelled in the same activity. Names that carry the vaccine-filter meaning avoid that clash just as well and read clearly.

I'll rename to onVaccineFilterConfirmed and onVaccineFilterCancelled. That means updating the interface, the two call sites in the sheet, and the comment that mentions the confirm callback. Kotlin requires every implementor to follow, so the overrides in VaccinationDoseDetailsActivity and VaccinationCentersListActivity change too, with their bodies untouched. I still need to search the project for any other implementors or direct callers. Nothing beyond names should change. A test should pin down that confirm reaches the listener only when online, and that cancel always hands back the adapter list.